Several Robolectric test classes each carry their own copy of the same two helpers. One logs a member in by saving a server-issued token through PrefsStore. The other fetches the AlertDialog behind the app's "dialog" fragment. The copies have already drifted apart. Some idle the main looper first and some don't. Some return null when no fragment exists and some throw. CartTest's login takes a Store and hardcodes the member and email. I want one shared, consistent version that every test uses, so dialog lookups behave the same everywhere and logging in any member is a single call.

Today CartTest defines a static logIn(Store) that builds a MemberToken for member "1001" and saves it with "amy@example.com" via PrefsStore.saveAccount on the Robolectric application. AccountTest and MemberTest each have a private logIn(String, String) doing the same with a chosen member and email. MemberTest passes its own context rather than the application. The dialog helpers differ more than that. CartTest's idles the main looper and returns null if the "dialog" fragment is missing. AccountTest's does not idle but does null-check. MemberTest's idles but casts the fragment without a null check, so it throws if nothing is showing.

These differences are why I want one definition. A test that polls for a dialog needs the helper both to idle the looper and to return null rather than throw. CartTest's version already does both, so it becomes the single behaviour. I'm placing the helpers on AppTestBase because every one of these classes already extends it and it holds the backend. I'm naming the dialog helper dialogOf so it can't clash with any leftover local dialog method during the move. logIn becomes a protected instance method taking memberId and email, using backend.store.issueToken and RuntimeEnvironment.getApplication(). CartTest's calls become logIn("1001", "amy@example.com"), which keeps the same member and email it always used.

I considered keeping CartTest's static signature that takes a Store argument. That would force every caller to pass backend.store, which the base class already has. The instance method is simpler and matches what AccountTest and MemberTest already call. dialogOf stays static because it only needs the activity. That lets static helpers like message and pick in CartTest, and pick in AccountTest, keep calling it.

One behaviour change needs care. AccountTest's dialog never idled the looper, and dialogOf does. Its waitFor condition now calls dialogOf up to twice per poll, idling each time. That should be harmless, and probably makes the dialog appear sooner. MemberTest's Facebook login tests used to wait until the fbLogin request count reached one and then fetch the dialog immediately. The old helper would throw if the fragment wasn't attached yet. With a null-returning helper I can instead wait on dialogOf(login) != null, assert that exactly one fbLogin request was sent, and then press the button. That orders the wait on what the test actually needs. MemberTest used to pass its own context to saveAccount, while the shared helper uses the application context. I should check that PrefsStore resolves to the same preferences either way.

Once the copies are gone, the imports they needed become unused and should be dropped. In CartTest that means AlertDialog, DialogFragment and MemberToken. AccountTest additionally drops PrefsStore and RuntimeEnvironment. MemberTest at least loses DialogFragment, and I should check whether MemberToken and PrefsStore are still used elsewhere in it before removing those. AppTestBase gains the imports the helpers need. Other test classes that aren't in this set may have their own copies too and are worth a search.

Verification is mostly that the existing suites stay green with the same assertions. Cart flows should still add to the local cart as a guest, sync to the server cart for "1001" after logging in, and show the login prompt in CartActivity. The Facebook bind-prompt tests should reliably find the dialog and observe exactly one fbLogin request before pressing positive or negative.